The phone-numbers editing screen in the profile depends on helpers that it reaches through cryptic single-letter calls: page tracking, reading the cached partner, showing alert dialogs, checking phone numbers and getting the selected trade agreement. Nobody can tell what these calls do, and they break whenever those helpers are tidied up. The screen should call the same helpers through their descriptive, stable entry points. Validation, messages, field focus and tracking must stay exactly as they are, so users see no difference and the screen keeps compiling against the helpers' public API.

Today `PhoneNumbersFragment` does five things through calls I cannot read at a glance. `initFields` tracks the page with `TrackingUtils.c().r(...)` and fills the two fields from `new GetPartnerCompatInCacheUseCase().a(tradeAgreement)`. The validate handler checks numbers with `RegexValidator.b(...)` and reports problems with `EDFAlertDialogUtils.b.n(...)`. The setup path reads the agreement with `activity.A()`. The logic around these calls is sound. The trouble is only that `c`, `r`, `a`, `b`, `n` and `A` say nothing, and the fragment is tied to member names that nobody would keep stable.

The fix is to point each call at its descriptive entry point. Tracking goes through `TrackingUtils.getInstance().trackPage(...)`. The cache read becomes `GetPartnerCompatInCacheUseCase.execute(tradeAgreement)`. Dialogs use `EDFAlertDialogUtils.showAlertDialog(...)` with the same activity, type, title and message arguments. Number checks use `RegexValidator.isValidPhone(...)`, and the agreement comes from `activity.getSelectedTradeAgreement()`. I'm leaving the control flow alone on purpose. The fragment's other usages of the same helpers could also be rewritten to read better, but a pure renaming keeps the review small and the behaviour easy to check.

The calling form changes in two places, and I need to confirm both. The use case is no longer instantiated, so `execute` must be reachable statically from Java. If it is declared in Kotlin, that probably means an object or companion member marked `@JvmStatic`. That still needs a look. The dialog helper is now called directly on the class and no longer through the `b` holder, so `showAlertDialog` has to be exposed statically as well. `TrackingUtils` clearly has a singleton accessor, and I should check that it returns the same instance that the Kotlin screens get through `inject()`. Otherwise page tracking could go to a different object.

The behaviour stays the same, so the edge cases do too. If both fields are empty, the user gets `msg_enter_one_phone_number_text` and the handler returns. A non-empty phone that fails validation gives `msg_invalid_phone_number_text` and moves focus to the phone field. A non-empty mobile that fails validation does the same for the mobile field. The phone is checked first, so when both are invalid, focus lands on the phone. The cache is read twice, once to pre-fill and once to detect a no-op. When the cache holds no `PartnerEntity`, the fields start blank and the comparison values stay null. Because `phone.equals(null)` is false, the submission then counts as a change. When both numbers equal the cached ones, `msg_no_update_done_text` is shown.

Other Java callers are being moved the same way at the same time. `PopUpInfoGeneralesFragment.newInstance` gains `@JvmStatic`, a `getPopupDialog()` accessor appears, and `EDFFragmentActivityPrivate` gets an `@JvmOverloads` `setNavigationVisibility`. This fragment does not need any of those. I only have to make sure that `activity` is typed so that `getSelectedTradeAgreement()` resolves. That call runs only when the activity is non-null and not finishing, the same guard as before.

Tests should pin down the validation order and its messages. I want to cover both fields empty, an invalid phone with a valid mobile, a valid phone with an invalid mobile, and both invalid, checking that focus goes to the phone. A submission equal to the cached partner should give the no-update message. When the cache holds no partner entity, any valid input should count as a change. A check that `trackPage` gets the `Profil_edition_telephone_TC_PAGE` string on `initFields` would guard the tracking side.